When a pull-to-refresh on a web page is dragged back above the point where it started, the page can still shift. When a parent view takes the gesture over and cancels it, the page can stay stuck partway down. In both cases the page should stay in its place or return to it. The pull indicator should not stay on screen.

Today, RefreshableWebView handles ACTION_CANCEL by only resetting its touch flags. It does not call the listener's onCanceled and does not animate the translation back. So if a parent intercepts a pull that is in progress, the page keeps whatever translationY it had, and the indicator is probably left visible because the listener never hears that the pull ended. On ACTION_UP the code already notifies the listener and animates back, so I'll give CANCEL the same tracked-pull branch. It calls onCanceled and restorePositionWithAnimation when translationY is above zero, still resets the flags, and keeps consume false. I'll also update the interface doc for onCanceled. There is a second problem: onDragDown takes a negative delta when the finger moves above where the pull was recognised, which lifts the page up. I'll clamp it at zero, the way onDragUp does.

The test drags down and then back above the start, and checks the translation stays at exactly zero. It then drags down far enough to get a positive translation, sends a cancel, and settles. It should check that the translation is zero again and that pull_to_refresh_indicator is GONE.